Our Robolectric tests each pin `BaseApplication` as the application class in their `@Config`. That means they don't start the app the way it actually runs, and every test repeats the same setting. Tests should run under the application the project declares, with only their per-test settings, such as screen qualifiers, kept.

Today every Robolectric test names `com.frame.compiler.base.BaseApplication` through `@Config(application = ...)`. Robolectric then builds that class instead of whatever application the manifest names. In this feedback test the config also pins the qualifier `w400dp-h2400dp`. The screen needs that tall layout for its photo and filter controls, so the qualifier has to stay. Only the `application` attribute and its now-unused import go. Other tests whose `@Config` held nothing but the application lose the annotation and its import completely.

I'm not adding a project-wide setting in `robolectric.properties` to point at `BaseApplication` again. That would keep the mismatch and only hide it. Letting the manifest decide is probably the intent. I still need to check that the application class the manifest declares can start under Robolectric. Tests that relied on `BaseApplication` initialisation need a look too, so I'll rerun the suite. The qualifier tests should still lay out at the pinned size.